The view IDs in our layouts follow no shared pattern. Some describe the widget type, such as tempEditText, valueEditText, textEditText, resendButton and attachmentsRecycler. Others describe a single use, such as didntGetItTv. The layouts are being moved to role-based IDs (an input, a note, a primary or secondary action, a loading container), and the health-check question view must keep working under the new names. Entering a temperature, a numeric value or a free-text note, validating it, prefilling an existing answer and resetting the fields should all behave exactly as they do today. The goal is consistent, readable layout IDs with no change in behaviour.

The health-check question view reaches its three inputs through the data-binding object as tempEditText, valueEditText and textEditText. Which one it reads depends on the question mode. TEMPERATURE parses the temperature field and passes the value to validateAndSubmitTemperature, which sets an error on that same field when the value is outside TEMPERATURE_RANGE. NUMERIC parses the value field and sends a NumericAnswer. Any other mode sends the trimmed text as a TextAnswer. The same three references appear in several other places: the DecimalDigitsInputFilter setup on the two numeric fields, the afterTextChanged watchers that toggle plusButton, the prefill from an existing answer, the temperature hint set in the tempDegreeType setter, and the reset that clears all three fields.

The layout IDs are being renamed to the new role-based scheme. Data binding generates its field names from those IDs, so every binding reference in this class has to follow. Under the new names the temperature field becomes numericInput, the value field becomes valueInput and the free-text field becomes noteInput. Having the temperature field called numericInput next to a separate valueInput is a little unclear to read. Still, those are the names the layout now produces, and the class has to use them. Other screens are moving the same way: resendButton becomes resendText, attachmentsRecycler becomes recyclerView, editTextField becomes input, and nextButton and previousButton become primaryButton and secondaryButton.

I considered keeping the old names locally, either with private aliases or by leaving the old IDs in this one layout. Either way the point of a shared convention is lost and two vocabularies stay alive. A straight rename of each binding access is the smallest change that keeps the class in line with its layout. Because the generated fields change, the compiler flags any reference I miss, which makes the rename easy to check.

The rename is purely mechanical and keeps every piece of logic as it is. Unparseable text still returns silently from the click listener. The range check still happens only in validateAndSubmitTemperature. The three watchers still all write plusButton.isEnabled, so the field edited last decides its state. The hint still uses the degree type that was just assigned. The thing I must not get wrong is the mapping. The temperature filter, hint, error and prefill all have to land on numericInput, the NumericAnswer path on valueInput, and the TextAnswer path on noteInput. Swapping any of these would still compile, because every field is an EditText, but answers would be read from the wrong field.

Beyond this class, I still need to look at several other things. The layout XML itself needs the new IDs. Any constraint or accessibility attributes that point to the old IDs (layout_constraint*_toBottomOf, labelFor, nextFocusDown) must follow. Any R.id lookups or instrumentation tests that use the old snake_case IDs probably need updating too. The other screens in the same move need the same care wherever their layouts are referenced, for example the emptyLayout call in the attachments fragment, which changes from setText to setTitle.

A test should pin down the mapping as well as compilation. In temperature mode, typing a value outside the range should show the error on the temperature field. Switching the degree type should update the hint on that field. In numeric mode, a parsed value should be submitted as a NumericAnswer. In text mode, the trimmed note should be submitted. Prefilling each answer type should put its text into the right field, and resetting should clear all three.